Several screen tests each carry an identical private helper for finding the NumberPicker wheel inside a picker dialog. Maintaining copies invites drift. The tests should share one lookup from their common test base, and behaviour should stay unchanged.

Today SearchTest, RentalsDealersTest and FilmTest each define a private static wheel(View). It returns the view if it is a NumberPicker. Otherwise it walks a ViewGroup's children in order, depth-first, and returns the first match or null. The bodies are character-for-character the same. SearchTest and RentalsDealersTest extend AppScreens, so I'll move the helper there as a public static method with a short doc comment. FilmTest extends ClusterScreens, and I probably need to confirm that ClusterScreens inherits from AppScreens. If it doesn't, the unqualified calls in FilmTest won't resolve.

After the move, imports need tidying. SearchTest drops ViewGroup but keeps View and NumberPicker, which it still uses. RentalsDealersTest drops View and ViewGroup. FilmTest also drops NumberPicker. AppScreens gains the NumberPicker import. The existing tests are the check: they should compile and pass as before, with nothing new to pin down.